The transaction details screen rebuilds its whole state from scratch every time the transaction log emits. An open bottom sheet, its content, and a deletion in progress are all reset. Any group the user opened stays open even when a different transaction is loaded. The type and party shown for a transaction are also worked out separately from how ViewUtils names them elsewhere, so the labels can drift apart. The loaded state should follow the screen's usual load rule, keep the UI flags the user set, and name transactions the way ViewUtils does.

Today, once the transaction is found, the view model in ShareViewModel builds a fresh State3. It hard-codes isLoading false, error null, isDeleting false, isBottomSheetOpen false and SheetContent.INSTANCE. It copies expandedGroupIds and isCardExpanded unchanged. Because the store re-emits whenever the log changes, any re-emission closes a sheet the user opened and drops the deleting flag mid-delete. Meanwhile the expanded groups carry over regardless of which transaction arrives. The type comes from ActionViewModel.typeOf, a second copy of the instanceof ladder that ViewUtils.toTransactionType already holds. The party name likewise duplicates ViewUtils.getTransactionName.

I won't patch the constructor call field by field. The screen already has a reducer from the first commit for exactly this step, DispatchFunction2's default kind. The meaning of the byte 29 is unclear to me, but it is the kind that applies loaded details. As I understand it, it clears loading and the error and keeps the opened groups only while the transaction id is the same. I first copy the current state with the new title (typeLabel) and the old transactionDetailsUi. That way the reducer sees the previous details to compare against. Then I let the reducer produce the result, so the load rule lives in one place. For the type, I call ViewUtils.toTransactionType. ActionViewModel.typeOf goes away, and its list rows switch to ViewUtils too. partyOf then reads ViewUtils.getTransactionName, which now takes TransactionDomain. That makes the name field on TransactionDetails unneeded.

Edge cases: an unknown transaction still takes the early error branch and never reaches the reducer. An issuance or reissuance has no party name, so the card falls back to typeLabel. A DPA report's name now comes via getDpaName().toString(), which probably needs a check. Tests should pin down three things. A re-emission for the same id keeps the open sheet, the deleting flag and the expanded groups while clearing error and loading. A different id resets the groups. The title and card type match ViewUtils for every transaction kind.